The post view holder exposes the status-toggle icon under the name `station`, which says nothing about what it does. It shows a post's review status (reject, question or check). The field should be named for that role so the adapters that set its icon and tag read clearly.

Right now `PostViewHolder` has an `ImageView` field named `station`. It is bound to `R.id.station` and gets the shared click listener in `bindToPost`. Both adapters use it. `PostAdapter` hides it on every bind. `StatusPostAdapter` shows it and sets a reject, question or check drawable and a matching tag, which `StatusClickListener` reads. The name `station` is unclear and fits none of that. The sibling fields follow a `…View` pattern (`numStarsView`, `starView`, `resetStarView`), so `statusView` fits best.

I'm renaming only the Java field and leaving the layout id `R.id.station` alone. Renaming the id would also mean editing the XML, and it isn't needed to make the code readable. Every use in `PostAdapter` and `StatusPostAdapter` has to change, and I should search for any other references to `station` on the holder. Behaviour stays the same. Existing status-adapter tests should still pass, checking that the icon is visible with the right tag for statuses 1–3 and hidden in `PostAdapter`.